When the settings screen refreshes its device list and the server cannot be reached, the devices already shown from the database are wiped and replaced by an empty placeholder. A failed refresh should keep the stored devices visible instead of looking like there are none.

Today the refresh task in SettingFragment returns null on any exception, and onPostExecute treats null the same as an empty result. It calls deviceCategory.removeAll() and adds the empty placeholder, so a network failure wipes the list drawn from the database. I'll return early when the result is null, before clearing. Only a real empty list from the server should show the placeholder. While I'm there, mDevices is only ever appended to on each load. Clearing it alongside the category stops repeated entries from building up. The click lookup already stops at the first id match, so this is tidying up rather than a fix. I'll update the comments to match.

The test loads settings once while the server is up, so the database holds the devices. Then it stops the server and opens settings again. It checks that the add/remove-user category still holds 3 preferences. That pins down that a failed fetch leaves the earlier list in place.